When a user types a street name into the suburb search (for the estimate search type), the suggestions include streets like "Summer Street, Ponsonby". Tapping one should open the estimate map for that street, with the street's id and a "street" level. Nothing covers this path today, so a regression could go unnoticed. We want that flow confirmed end to end.

The suburb search screen already has a test for a typed suburb being picked and the results following it. That test builds the activity with a serialized MainSearchBean whose typeId is "1", types into the first child of the editTag group, and lets the debounce pass. No test covers a street suggestion, which should lead somewhere else: the HouseInfoMap screen scoped to that street rather than to a suburb filter. I plan to copy the existing setup so that both tests reach the screen the same way. I will type "Summer", advance the main looper about 400 ms so the debounced lookup fires, then wait until the adapter holds a "Summer Street, Ponsonby" row, using the existing suburbRow helper and idleUntil.

There are two edge cases. The adapter may carry headers, so the row position has to be offset by getHeaderLayoutCount. The row may also be off screen, so I scroll to it and idle before asking for its view holder and clicking it. The test should pin down the target activity's class name and the "id" and "level" extras. I expect those to read "151" and "street", assuming the stub server returns 151 for that street. That assumption still needs checking against the stub data. Other test files are gaining coverage of nearby flows, and the estimate label on HouseInfoMap rows is checked there separately.